UnlockHelplineViewModel no longer matches the APIs it calls. The resource utilities, Resource package, remote config accessor and PaywallTrialCta.resolve parameters have been renamed across the project, so this view model is out of step and probably fails to compile. It should use the current names and keep its loading behaviour and trial CTA choice the same.

Right now the init block loads data with viewModelScope.launchForResource(loadData). It imports Resource from core. Inside the block it fetches interactor.getFreeTrialSku() and builds CtaData. isFreeTrialAvailable is set from whether that SKU is non-null, and the trial CTA comes from PaywallTrialCta.resolve(treatmentGroup = remoteConfigService.getPaywallTrialCtaTreatment(), bestTrialSku = ...). The surrounding project has moved on. Other view models already import resource.Resource, and call sites elsewhere use renamed arguments such as forceRemote, couponToken and design. So this file is just behind.

My fix is to update the names only: launchWithResult, resource.Resource, remoteConfigService.isPaywallWithTrialCtaString(), and the resolve arguments remoteConfigStringKey and sku. I keep the logic as it is. A null SKU still means no free trial and is still passed to resolve, so the CTA choice stays the same. I don't change the flow or add a wrapper to keep the old names. I still need to check that launchWithResult publishes to loadData the same way launchForResource did. A test should confirm two things: a null SKU gives isFreeTrialAvailable false, and the remote config value reaches resolve.